Products coming from the server carry a fee, visibility and image, but not the currency the fee or price is expressed in. Clients cannot tell which currency applies. Product updates should deliver and keep a currency on each product. Callers also need to read the requests of the last history request as its answers arrive.

When ProductBox applies a product message, it copies the fee onto the Product. It then copies visibility and image using a "keep the old value if the message lacks it" pattern. There is no currency anywhere on that path, so a currency the server sends is dropped. I am giving Product a nullable currency field and the message a getter for the currency field. ProductBox then reads it the same way as visible: if the message carries no currency, the product keeps the one it already has. This matters because partial updates, for example a visibility toggle, should not wipe the currency. Setting the value unconditionally, the way the fee is set, would do exactly that.

Separately, historyRequests is only used inside the class today. I am exposing it through a getter so callers can watch the last history request fill up. It returns the live list, which callers should probably treat as read-only. Tests should cover three cases: a message with a currency sets it, a later message without a currency leaves it unchanged, and a new product with no currency stays null.